The deserialize function, like sibling classes in the namespace loaders and serializer, carries redundant casts and an import that only exist to support one of them. The goal is to strip that noise so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Right now, when `deserialize` finds no entry for the version under `versioned` in the options, it throws an `ExceptionInfo` with the message "unsupported serialization version" and a data map holding `:version`. That map is built with `RT.map` and then cast to `IPersistentMap`. `RT.map` already returns that type, so the cast does nothing, and the `IPersistentMap` import is there only for it. I drop both and pass the `RT.map` result straight to the constructor. The other files get the same treatment: redundant `Var`, `AFn`, `Symbol`, `IFn` and `Callable` casts come out, along with their unused imports.

This is purely cosmetic. The message, the `:version` key, the early `nil` return for a `nil` input, and the decrypt path all stay as they are. A test should confirm that an unknown version still throws `ExceptionInfo` with that exact message and `ex-data` of `{:version v}`. It should also check that a known version still round-trips.